On the classify-selection screen, deleting the last category leaves the old rows on screen because an empty server list is ignored. Opening the "add" dialog after an edit also shows the edit dialog's leftover title and text. The list should show what the server has, and the add dialog should start fresh.

In SelectClassifyActivity's fetch callback, onSuccess returns early when httpData.getData() is empty, and it touches nothing first. So when the server reports no categories, mGoodsClassDatas, datas and the adapter still hold the previous rows. The user then sees categories that no longer exist, typically right after deleting the last one. The early return is fine. It only needs to clear both lists and call adapter.notifyDataSetChanged() before leaving, so the RecyclerView matches the now-empty backing lists. This follows the same clear-then-notify pattern I'm applying in the other select screens.

The add path reuses the same commonEditViewDialog instance as the modify path. The modify path probably sets its own title and pre-fills the name, so that state carries over. Before show(msg), I'll set the title to R.string.system_0085 and the edit text to "" on every add, keeping setEditMaxLength(6). A test should cover two cases: delete down to zero categories and check the list is empty, and open add after edit and check the title and field are reset.